Several app tests, among them AssessmentResultsTest, build the "ActiveSubQuery" sync answer by pasting the same long JSON for subscription company1-course1 and its company Acme. The copies are identical, but each must be kept in step by hand. The subscription and company part should be written once and shared by every test and by activeSub, so a change in it lands everywhere together.

Today the ActiveSubQuery answer in AssessmentResultsTest starts getUserSubscription with a long, hand-written run of string concatenation. That run holds the UserSubscription fields for company1-course1 and the nested Company object for Acme with organizationId org1. ReminderTest, AssessmentEvaluationTest, MyProgressTest and AppTestBase.activeSub each carry the same block character for character. After the subscription prefix, the course part differs between tests: its title, description and chaptersCount. So the subscription prefix is duplicated whole. If a field is added or renamed, every copy has to be edited, and if one is missed, one test quietly drifts from the others.

I plan to pull the prefix into a protected static final string in AppTestBase that every subclass can reach. It ends at the comma after the company object's closing brace, so each caller keeps appending its own "course" object. I prefer a constant to widening activeSub with course parameters. Those tests also inject getStudyForSubscription entries and differ in their course fields, and a constant splits out only the part that truly repeats. The main edge case is the exact joint: the constant must keep the trailing comma and must not close the getUserSubscription object, or the JSON would break. No new test is needed. The existing tests should pass unchanged, which shows the assembled answer is byte-for-byte the same as before.